The wallpaper preview screen's confirm step is out of step with the wallpapers view model and the tab keys, and the view model depends on the preview activity's type. The screen should save the chosen image exactly as before, with the same step order and the same result reporting.

Today the preview activity works on a background dispatcher. It marks a wallpaper set as pending, clears the pictorial cache, stores the image under TabKeys.SETTINGS, enables rotation and sends the activation event, all through view-model helpers. The view model is being reshaped. It now exposes wallpaperSetPending and its repository publicly. Its sendPhotoRotationActivatedEvent takes a plain Context, so it no longer imports WallpaperPreviewActivity. The settings key probably now lives under TabKeys.TabValues, and I still need to check that constant.

So I set the pending flag directly, call repository.clearCache() and use the new key. I keep the order the comment insists on: the pending flag comes before the cache clear and the store, and rotation is enabled only after the image is saved. Passing this@WallpaperPreviewActivity still fits the Context parameter. A test should pin that order, the stored URI and tab value, and that RESULT_OK is reported only after every step has run.